The sound-volume assertion in the game screen test hardcodes a divisor of 4, so it encodes the sound effect scaling separately from the sound code itself. If the total-volume scale changes, the test breaks or checks the wrong value. It should follow the production scale.

The test unmutes the sound, then walks every stored volume in StreamPool.volumes. It asserts that each one equals StreamsFree.getIniSound() divided by a literal 4f, with zero tolerance. That literal repeats whatever scale the sound effect code uses to turn the saved sound setting into a stream volume. Nothing ties the two together. If the scale moves, the test either fails for no real reason or keeps checking a stale value.

I want the test to divide by SoundEffect.TOTAL_VOLUME from com.vallalia.streamsfree.utile, which means importing SoundEffect. That constant is probably public and a float or int. If it is an int, the division needs a check: getIniSound()'s type decides whether the result could be integer division. The exact-equality check with zero delta stays. It should still hold as long as the production code computes the volume the same way, from the same constant.